In NumberStepView's drawing code, the local holding the step digit has the meaningless name t1. The same kind of unclear naming shows up elsewhere, such as titleTitle for pager tab views. Give these locals names that say what they hold, so the drawing code reads clearly, with no change in behaviour.

When it draws the circle's number, NumberStepView turns stepIndex into a string and keeps it in a local named t1. It then works out a baseline from the paint's FontMetrics, which centres the digit vertically on centerY, and passes t1 to canvas.drawText at centerX. The name t1 tells a reader nothing. The nearby comments already describe the baseline maths and the title sizing, so the unclear local stands out. I'll rename it to stepNumber at its declaration and at its one use in drawText.

This is a pure rename. The fake-bold toggling, the white colour, the baseline formula and the drawText arguments all stay as they are. In the pager navigator, titleTitle gets the same treatment and becomes pagerTitleView. No new test is needed. A render check of the step numbers, and of the tab titles with their click-to-switch behaviour, would confirm nothing has moved.